If copying the bundled test page into app storage fails, `getTestPagePath` still returns a path. That path may point to a missing or half-written file, and the PDF rendering that follows breaks. A failed copy should leave no partial file behind, and the caller should be told the page is unavailable.

Right now `copyTestPage2FilePath` catches `IOException`, prints the stack trace and closes both streams in `finally`. `getTestPagePath` ignores whether any of that succeeded and always builds the files-dir path from `fileName`. If the write dies midway, a truncated file remains at that path. `DeviceSetActivity` then hands it to `PDFRenderer` as if it were valid. I could throw from the copy, but every failure here is already swallowed. A null return matches that style and keeps the caller change small.

An existence check alone is not enough, because a partial file still exists. So in the catch, when `out` was opened, I delete the file. `getTestPagePath` then returns the absolute path only if the file exists, and null otherwise. The delete goes through `mActivity.getFilesDir()` rather than the passed context, so I still need to confirm both resolve to the same directory. `DeviceSetActivity` must check for null, set `testParse` to `TEST_PAGE_ERROR` and return. A test should force a write failure and assert that null comes back and no file is left. It should also assert that a normal copy still returns the absolute path.